In the state-update method for video cache entries, the row loaded from the database sits in a local named `videoCache1`. Next to the `videoCache` parameter, that name is easy to confuse, and it makes the copy-state-then-save logic harder to read. Behaviour should stay exactly the same.

Right now `updateState` looks up the stored row by the argument's id with `unique()`. If a row comes back, it copies only the state and download id from the argument onto that row and writes it with `videoCacheDao.update`. The trouble is readability. Both objects are `VideoCache`, and the only thing telling them apart is a trailing digit, so it is easy to misread which one gets mutated and saved. The existing comment already says the argument's other fields are ignored. A name that says "the stored one" makes that visible in the code itself.

I'll just rename the local to `storedCache`. I won't restructure the method, for example by updating the argument directly, because that would change which fields get persisted. The null check, the `unique()` behaviour when more than one row matches, and the two copied fields all stay the same. A test should confirm that only state and download id change on the stored row and that a missing id leaves the database untouched.